Several presenters and adapters cast values that their declared types already give them. Examples are `((PicDetailActivity) getView())` in a presenter typed on `PicDetailActivity`, and casts on the elements of typed `getSubsidiary()` lists and `mData` lists. The casts add noise. They carry stale comments that claim the lists are untyped. They also make the code look less type-safe than it is. The casts should go, so the code reads as what it is. Behaviour must stay exactly the same.

The presenter extends `BasePresenter<PicDetailActivity>`, so `getView()` already returns the activity type. Elsewhere in the same method the code calls `getView().setViewData(json, type)` without a cast. The `((PicDetailActivity) getView()).setAdapter(dataList)` calls are therefore redundant. The loops over `item.getSubsidiary()` cast each element to `CollectionItemBean.DetailsBean` or `SearchBean.ResultBean.PicturesBean.SubsidiaryBean`. A comment claims the list is untyped and that a foreign element would throw `ClassCastException`. I expect the getters to return generic lists of those bean types. If they do, the casts do nothing and the comment is wrong, and both can go. I still need to confirm each getter's return type before dropping its cast. If one really returns a raw list, removing the cast breaks compilation rather than behaviour, so the compiler catches it.

The same pattern appears in the sibling presenters and adapters. `XbDetailPresenter` and `InspirationPanTongPresenter` cast `getView()` to the activity they are already parameterised on. `BloggerSearchTabListAdapter` and `BloggerListDetailsAdapter` cast `mData.get(i)`, which is probably already typed by the `BaseQuickAdapter` generic. `LevelSecondAdapter.getHasChild` double-casts `list.get(position).child`. I plan to clean these up together so the codebase stays consistent, and I will keep the logic around them untouched, such as the `is_power == 1` guards and the null or empty checks.

This is a type-level cleanup with no runtime change, so the compiler is the main check. A test could pin down that `setAdapter` still receives the same `dataList` for each type. It could also check that the subsidiary mapping still copies `min_picture`, `vip_picture` and `vip_backup` into `DetailBean.Item`.